The home screen's "stay tuned" button has no test coverage. Tapping it should pop up a hint telling the user the feature is coming soon. A test should guard this so the button doesn't silently stop showing the coming-soon message.

The home test already opens the activity, switches to the drafts tab with `text_draft`, settles the list and checks that `home_text_no_video` is shown. It never touches `btn_stay_tuned`. I'll extend that same test instead of adding a new one, because the activity is already built and settled there. After the drafts check I'll click the button and check the text the user actually sees.

The hint probably appears as a dialog, so I'll take `ShadowDialog.getLatestDialog()`. Its message TextView probably has no id of its own, so I'll reach it by position. I look up `android.R.id.content`, take its first child as a ViewGroup, and read that group's first child as a TextView. This ties the test to the hint's layout order, which is the cost of not having an id. I'll compare the text against `getString(R.string.home_coming_soon)` rather than a literal, so a wording or locale change doesn't break the test. The only other thing needed is two imports: `ViewGroup` and `ShadowDialog`.